The module screen's tab row can't be given a modifier. The wrapper for TabRow takes only the selected index and the tabs, so callers can't size, pad or otherwise place the row in the screen layout. The tab row should accept a modifier from its caller and apply it to the row.

Today TabRowGlue (JVM name tabRow) takes a selected index and the tabs lambda and passes just those to TabRow, with default colours and indicator. The module screen's tab composable, CollectionUtils.tabs, receives a Modifier and tracks it in its dirty bits. It then calls ModuleUiGlue.tabRow, so the wrapper needs a modifier parameter to hand that modifier on. I'm adding it as the middle parameter, between selectedTabIndex and tabs. This matches TabRow's own order and keeps the trailing composable lambda last. I'm making it required rather than defaulted: a Kotlin default would add a $default bridge, while the caller invokes the plain method and passes every argument directly.

The change in signature also changes how the wrapper's $changed bits line up. The modifier takes the second slot, so the tabs lambda's bits move up. The caller's 384 flag and its shifted modifier bits have to agree with that. Any other callers of tabRow still need a look and must pass a modifier. I'm updating the KDoc to list the new parameter. A test should check that a modifier given to the tab row reaches the TabRow, for example a test tag or a fixed height. It should also check that tab selection still follows selectedTabIndex.